The start/home test class is hard to read and maintain. It pulls in whole packages with wildcard imports, so it is unclear which activities and helper types it really depends on. Some loop and if bodies sit on one line without braces. It also keeps a test that only checks that the home screen opens, which the other tests that reach home probably already cover. I want this file brought in line with the readability cleanup going on in the neighbouring tests and sticker code. It should have explicit dependencies, consistent bracing and no redundant cases, with behaviour unchanged.

StartHomeTest imports everything from the p007deAct package and from unnamed with wildcards. Nothing in the class says which of those types it actually touches. I am also reshaping the unnamed package elsewhere, for instance by moving the sticker's delete and edit click handling out of TextStickerView into listener classes. Wildcards there make it easy to pick up a clashing or unintended name without noticing. So I am listing the imports explicitly. From the activity package these are EditPhotoActivity, HomeActivity, MyPhotosActivity, SplashActivity, StartPageActivity and abdUr. From unnamed they are AdClosedHostListener, HomeButtonListener, PageHost and RequestQueueHolder. I can't say what abdUr is for from its name, but the test refers to it, so it stays. I will let the compiler confirm that the list is complete.

The loaded() helper polls with idle() until trendingLoading and moreAppsLoading are no longer VISIBLE, for at most 100 rounds. The shown() helper returns false as soon as an image has no drawable or still has the placeholder's constant state. Both put their bodies on the same line. I am giving them braces to match the style I am applying in TextScreenTest, without touching the conditions or the bound. The logic has to read exactly the same afterwards.

The startButtonOpensHome test only asserts that home() returns non-null. Other tests in this class probably start from home() and would fail anyway if the start button stopped opening HomeActivity, so this check adds nothing of its own. I still need to confirm that at least one remaining test goes through home(). Without one, removing the test would lose coverage. Once the test is gone I also need to check whether assertNotNull is still used anywhere in the file. Finally, the whole suite should run and pass unchanged, since this is a pure cleanup.